The review-list error dialog, like several other dialogs, looks up its message and OK-button text through the app.variant.ui.StringRes indirection rather than the app's generated resource class. We want these lookups to go straight to the real resources, so the indirection is no longer needed and the dialogs stay tied to the actual string IDs.

MultiActionRunnable, in its case for a ReviewListAdapter target, shows a warning dialog. It takes the message from StringRes.ann_error_has_occured and the upper-cased OK label from StringRes.button_title_ok, both resolved through the adapter's context. StringRes sits between the code and the resources the app ships with. The same pattern shows up in PermissionReviewRunnable and DialogTask, and DialogTask also uses DrawableRes for the success icon. I am replacing the import with com.belrito.R and pointing the two lookups at R.string. The string names stay identical, so the dialog text should not change, and the call is still getString followed by toUpperCase.

The other users have to move together. Those are PermissionReviewRunnable, DialogTask (including its R.drawable.order_success_icon) and the new CreateReview activity, which already uses R directly. I still need to search for any remaining StringRes or DrawableRes references before that indirection can go. A test should confirm that the error dialog on the review list still shows the generic error text and an upper-case OK button, so that a wrong ID does not slip through.